The inflate helpers of FragmentOsErrorServiceStatusBinding call data-binding members through unclear names, androidx.databinding.f_2.g() and ViewDataBinding.z. These should be the library's documented entry points, so that the binding reads clearly, stays consistent with the other binding classes, and keeps compiling against the library.

Right now the three-argument inflate overload calls androidx.databinding.f_2.g() and throws away the result, then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.z(inflater, R.layout.fragment_os_error_service_status, root, attachToRoot, component). Neither name says what it does. Judging by the parameters, f_2.g() is probably the default-component lookup and z is probably the inflate helper. The sibling bindings I'm updating at the same time (OsTrainServiceImageItemBinding, FragmentOsTrainLocationSearchBinding, TextPairBinding) use the same two calls, so I'll map them the same way there: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I'm keeping the structure as it is. The discarded lookup stays, the null still goes to the four-argument overload, and the explicit cast stays. I'm not switching to the pattern in the new BaseSingleViewBinding, which passes getDefaultComponent() directly and uses the typed inflateInternal generic. That would change how a null component gets resolved, and this edit is only meant to fix names. I'll fully qualify DataBindingUtil here, so no import is needed. The cast still depends on the layout being generated for this binding class. A test should inflate through both overloads and check that the result is a FragmentOsErrorServiceStatusBinding whose root comes from that layout.